The object screen for accounts without API misbehaves in several ways. With broken sign-in data it starts the login screen but then keeps building itself from the missing data. If the panel status can't be drawn, it restarts itself, fails the same way, and loops. After an arm or disarm request it shows the new state even when the server refused. Its broadcast receivers outlive the screen. The client card link opens over plain http. The screen should stop cleanly, fall back to login, trust only confirmed replies, release its receivers, and open the https card address.

Right now `onCreate` checks the sign-in data, and if it is unusable it starts `LoginTabBar` and calls `finish()`. Neither of those ends the method, so it goes on to `super.onCreate` and the rest of the setup, which reads `currentObject` and the sign-in info. I want that branch to return right away. It still has to call `super.onCreate(savedInstanceState)` before returning, because an activity that skips it fails on its own. I'll make the same change in `ObjectWithApi`, and the objects fragment gets the matching early return, handing back no view.

The try/catch around `prepareArmStatus` and `prepareMenu` is there because a null `PanelState` breaks the string switch and the `equals()` calls. The catch calls `recreate()`, but the bad data is still there after a restart, so the new instance throws again and the screen keeps restarting. I'd rather not guard every null inside those methods. The catch already marks the point where this screen can't be shown, so sending the user to login and finishing is the honest way out. I'll update the comment so it stops promising a restart.

In `ManipulateWPanel`, the response handler parses a `ServerResponse`, shows its `Message`, then calls `updateAccountStatus(arm)` no matter what the server said. I'll call it only when `Ok` is true. I compare with `Boolean.TRUE.equals` so a missing `Ok` counts as failure rather than throwing. The toast still shows the message either way, so a refusal is still explained to the user.

The activity registers `mMessageReceiver` and `updateStopReceiver` with `LocalBroadcastManager` and never unregisters them. I'll unregister both in a new `onDestroy`, in both object activities, and in `onDestroyView` for the fragment's receiver. The card URL moves to https in both activities. The tests need to check several things. After a tap the status should be read from the controller's current activity, since a status change can recreate the screen. The receiver map in `LocalBroadcastManager` should be empty once the screen is destroyed. Without a session, the screen should open `LoginTabBar` and build no object views. And a reply that isn't Ok should leave the status text unchanged.